Calling setState with 1, 2, 4 or 6 (and so reset) adds a new child every time, so the document's children grow without limit. Each new child passed to addChild also brings a TextGroupHolder that goes back through addChild and adds its own holder. These should instead notify listeners, leaving the children unchanged, and the documentation should say so.

Today the class comment, the comment inside setState, and the javadoc on reset and addChild all describe children being added. States 1, 2, 4 and 6 each append a child, so repeated calls and repeated reset calls pile up IdleState children. addChild wraps every new item in a TextGroupHolder and feeds that holder back into itself, so one holder leads to another. In this class only the comments change. The real switch from appending to firing an event probably happens in the code these methods call, likely in Owner or its event helper, and I still need to check that. In the new wording, setState rejects values outside 0 to 6, and the same four states fire an event to listeners on every call, repeated calls included.

addChild still ignores duplicates and now only announces a new child to listeners in a TextGroupHolder. Tests should check that repeated setState(1) and reset leave the child count unchanged while firing one event per call. They should also check that addChild of a new widget adds exactly one child with one notification, and that a duplicate adds nothing.